Fetching a resource (such as XmlData loaded from a URL) or sending an SMS opens a connection that never gets closed, so connections and streams pile up on the device. Each one should be closed once it is done. A request that arrives after the loader has shut down should be ignored and not fail.

In ResourceLoader2's run loop, when a resource has no stream, the code opens a StreamConnection read-only with timeouts enabled. It then passes openDataInputStream() straight to resource.load and drops both the stream and the connection. I'll wrap this in nested try/finally blocks. The stream closes after load, and the connection closes even if opening the stream or loading throws. The exception still reaches the existing handling, so the listener keeps its current path. SmsSender has the same leak with its MessageConnection, and I'll close that in a finally block around the send.

Shutdown drops the queues. Synchronizing on a null requests would then throw, so I'll read requests into a local, return if it is null, and lock on that local. Tests should open through a counting probe connection. After a fetch or an SMS send, the count of open connections and streams should be zero, and for SMS exactly one message should have been sent.